The request-building code keeps declaring single-use temporary variables, such as the avatar URL in the red packet receive call, only to pass them on in the next line. This clutter should go, matching the inline style used elsewhere, without changing what any request sends.

Right now the receive method in RedPacketPresenter stores the avatar value in a local, avatarUrl, and then puts it into the body under "Avatar". The local holds "none" when packetInfo.toAvatarUrl is null or empty, and the URL itself otherwise. The variable is read only once, so I'll put the ternary straight into body.put. That matches how UnfoldPacketPresenter already writes the same fallback. The same single-use-local cleanup is going through the other models and presenters alongside this one.

I considered routing the value through a shared helper like getVerifyString. That method probably lives in another class, though, so calling it from here would add a dependency this cleanup doesn't need. The plain ternary keeps the behaviour obviously identical.

Nothing else in the method moves. The "ID", "Nickname" and "Avatar" keys stay the same, since the endpoint reads those names, and so does the receive URL. Because TextUtils.isEmpty is the check, a whitespace-only string still goes through unchanged rather than becoming "none".

A test should pin down three cases for "Avatar". A null avatar must send "none", an empty string must also send "none", and a real URL must be sent as given. The test should also confirm the other two keys still carry their values.